When an existing entry whose push type is "link" is opened for editing, the link option is shown as selected, but saving without touching the selector sends it as "picture-text". The saved type should match what the screen shows. Separately, if the activity is recreated while the user is taking or picking a photo (rotation, or the system reclaiming memory), the photo helper's saved state is not restored. The picked image can then be lost. Both issues silently corrupt or drop what the user entered, so both need fixing.

The type sent on save comes from mCheckdedTag. It starts at 0, and nothing writes it except the radio group listener. In setData, a type of 1 calls rgSelector.check(rbLink.getId()) and hides the description views, and the field comment assumes the listener picks that check up. In practice the saved value stays 0. The listener is probably not attached yet when setData runs, or does not fire for this programmatic check. I still need to confirm which. Rather than depend on listener ordering, I will set mCheckdedTag = 1 next to the check in setData, so the value is right either way. If the listener does fire, it writes the same value, so there is no conflict. I will also reword the field comment so it no longer says the listener is the only writer.

For photos, onSaveInstanceState already passes outState to getTakePhoto().onSaveInstanceState, but nothing feeds that bundle back on recreation. I will override onRestoreInstanceState and call getTakePhoto().onCreate(savedInstanceState) after super. I need to check whether onCreate already does this with a non-null bundle, because that would restore the state twice. That is probably harmless, but worth confirming.

The comment on the camera permission branch says a tap can do nothing because a rationale is due. That contradicts its own point that the proxy has no camera rationale. I will correct the comment only and leave the condition alone.

Tests should check two things. First, opening a type-1 entry and saving straight away sends type 1. Second, recreating the activity during a camera or gallery round trip still delivers the chosen image.